Every search-template class exposes its shared-instance accessor as getPriceTemp, even the area, cuisine (caixi) and nearby (fujin) ones. In the shangquan screen it is easy to misread which template each call returns. Each accessor's name should say which search it returns.

Right now the shangquan screen builds three templates: ShangquanSearchByArea.getPriceTemp for the area (also assigned to faTemp as the paging target), ShangquanSearchByPrice.getPriceTemp for price, and ShangquanSearchByCaixi.getPriceTemp for cuisine. FujinSearch also has a getPriceTemp. Only the price one actually returns a price template. Reading the initialization, it looks as though price is fetched three times. That makes the faTemp/areaTemp wiring confusing to check. The behaviour is fine. Each accessor still creates its singleton on the first call and updates the activity on every call.

I'll rename the accessors to getAreaTemp, getCaixiTemp and getFujinTemp, and leave ShangquanSearchByPrice.getPriceTemp alone, since its name is already correct. I'm not adding new wrapper methods next to the old names, because that would keep the misleading names alive. The call sites in shangquan and in fujin have to change along with the declarations. Any other caller of the old names would stop compiling, so that needs a search. This is a rename only, so no new test is needed. The existing flows should still show area, cuisine and nearby results as before.